On the Me tab, the "My orders" entry does nothing when tapped. It should open the order list, so users, including players who receive orders, can see their orders and check details such as the currency each one was paid in.

In UserCenterFragment the setup code attaches click listeners to the coupon entries (myCouponTv, textView2) and to dashboardLayout, but textView9, the view that shows the "My orders" label, has no listener. A tap on it does nothing. The other quick-entry items do not route through DashboardClickListener, which takes the inflater and an index and presumably maps each index to a destination. So I want to reuse it with index 9 rather than write a new lambda that starts the order activity by hand. That keeps navigation in one place, but I still need to check that index 9 in DashboardClickListener really opens OrderListActivity. If it doesn't, that mapping has to change too. I also need to import DashboardClickListener from the dashboard package.

A Robolectric test should cover the whole flow. One user pays a player through postDirectPay. Then the test logs in as the player, goes to the Me tab and checks that textView9 shows my_orders_tab. It taps the entry and asserts that the next started activity is OrderListActivity. Finally, in that activity's OrderListFragment, it finds the player row for buyer 7041 and checks that its currency text reads "USD".